A WMI provider test is flaky. After it waits for failure audits on devices 7006 and 7007, it immediately expects both polled data entries to be free to take again. The audit can happen just before the entry is released, so this check sometimes fails. The test needs to stop depending on that timing.

Today the test waits until audit.lastFailures holds 7006 and checks the failure messages for both IDs. It then calls updatePDList once with gone and noCred and asserts the result is exactly 7006 and 7007, followed by removeUsingPDList. The failed fetch is recorded in the audit slightly before its polled data is released, so the wait on the audit does not mean the entries are free yet. If the release hasn't happened, updatePDList leaves that ID out and the assertion fails.

I'll put the take-and-check inside the existing await helper. Each attempt calls updatePDList, releases whatever it took with removeUsingIDList, and returns whether the taken list equals 7006 and 7007. Releasing on every attempt matters: a partial take (only 7007, say) must not keep 7007 held, or later attempts would never see both. A single sleep or a longer audit wait would still race, so I'm polling instead. The test now pins down that both entries are eventually released and can be taken together.